The dialog classes use unclear local names. In FightsListDialog, for example, the AlertDialog builder is called `localBuilder`, while neighbouring dialogs use `d`, `tmp`, or names that no longer match their meaning. We want consistent, descriptive names across the dialogs so the code is easier to read and maintain. Behaviour must not change.

In FightsListDialog's dialog creation, the AlertDialog.Builder is held in a local called `localBuilder`. The code chains the title and close button onto it, sets the list view, and adds the last-fight positive button only when `json.optBoolean("last_fight_available")` is true. It then creates the Dialog and makes it cancel on outside touch. Nothing here is wrong. The problem is only that the name carries noise, and the sibling dialogs I'm tidying in the same pass (DiaryDialog, FriendsListDialog, HintsDialog) use `builder` or are being moved to it.

I rename `localBuilder` to `builder` at its declaration and at all three uses: `setView`, the conditional `setPositiveButton` and `create`. That is a pure rename, so there is no new logic and there are no edge cases. The missing-key-counts-as-false behaviour, the button wiring and `setCanceledOnTouchOutside(true)` stay as they are. I'll check that nothing else in the method shadows `builder`. A compile and a quick open of the fights dialog, with and without the last-fight flag, should confirm nothing moved.